The discussions screen's view model does not build against the current code. It imports Function0 from a package that does not exist, calls a replies method on the discussions repository that no longer has that name, and fires its refresh events through synthetic default-argument helpers. It should compile and keep working: replies load for a parent comment, and the refresh actions still notify their observers.

DiscussionsViewModel imports Function0 from kotlinfunctions, but the real package is kotlin.jvm.functions. loadReplies$lambda$0 calls discussionsRepository.getReplies(parentId), and the repository now exposes that paged flow as pagedDiscussions(parentId). refreshDiscussions, refreshFilter and refreshSummary call fireOneShotEvent$default(this, liveData, null, 2, null). That is the generated helper form, where mask 2 means the value argument is left out. Other view models in this batch, such as BuyAsJuridicalViewModel, MyAddressesViewModel and TreatmentsViewModel, already move to calling fireOneShotEvent(liveData, null) directly. I use the same form here so the base class is called one way everywhere, instead of keeping a $default helper that may no longer exist.

The main edge case is what the value is. The comments above each call say the default wins over the null. With the direct call, null is passed explicitly. I still need to look at fireOneShotEvent in BaseViewModel and check that its default really is null. If it is not, these comments go stale and observers of discussionsLiveData, filterLiveData and summaryLiveData could get a different payload. The signature of pagedDiscussions also needs a look, to confirm it takes the parent id and returns a Flow. A test should check two things: that loadReplies gives the repository's flow for the given parentId, and that each refresh method emits exactly one event with the expected value.